If the host app never calls LoginSettings' init, or a screen opens before it runs, getInstance() returns null and the login library fails. The settings should come up on their own from the screen that is currently open, so the library works without that setup step.

Today getInstance() just returns the static instance, which only the host app's init(context) sets. Its doc comment says it is null until init has been called. The class comment tells the host app to call init once while setting up its other libraries. Any caller that reaches the library first gets null. The app's ActivityLifecycleObserver already tracks the current activity, so when instance is null and getCurrentActivity() is not null, I can call init with that activity on first access. I prefer this to making every caller pass a context, because existing call sites keep using the no-argument getInstance().

Edge cases remain. With no current activity, for example in a background service or before any screen is created, getInstance() still returns null, and the doc comment needs to say so. I also need to check whether init stores the activity itself or its application context, so an activity is not kept alive. The class comment's line about the host calling init should go. Tests should pin down that getInstance() initialises from the current activity when init was never called, that it returns null when no activity is present, and that an earlier explicit init is left untouched.